The auth report success screen still extends the old core `BaseUIActivity` and looks up its layout, views and slide animations through the `AppResources` holder classes. Sibling screens in the auth, guild and login flows are being moved to the app's own `BaseUIActivity` and the generated `R` class. This screen should follow them, so that every screen in the flow shares one base class and one way of reaching resources. Its visible behaviour must not change.

Today `AuthReportSuccessActivity` extends the `BaseUIActivity` from the core common base package. It resolves everything through `AppResources`: `Layout2.fx_auth_report_success_activity` for the content view, `IdRes.fx_btn_confirm` for the confirm button, `IdRes.tips_1` and `IdRes.tips_2` for the tip views, and `Anim.fx_slide_bottom_in` and `fx_slide_bottom_out` in `applyActivityTransition`. `AuthReportFailActivity`, `GuildApplyReportSuccessActivity`, `AuthOtherActivity` and `SVMainLoginActivity` are moving to `com.zaltatro.shortvideoapp.common.BaseUIActivity` and `com.zaltatro.shortvideoapp.R` at the same time. Leaving this one behind would split the flow across two base classes and two resource paths.

The work is mechanical. I swap the two imports and map each `AppResources` entry to its `R` counterpart: `Layout2` becomes `R.layout`, `IdRes` becomes `R.id` and `Anim` becomes `R.anim`, keeping the same resource names. I keep the body as it is. That covers `setDisplayHomeAsUpEnabled(true)`, the confirm button calling `finish()`, and the `is_have_opus_id` extra defaulting to true so the layout's own tips stay when the extra is missing. I still need to confirm that the new base class provides `findView`, `findViewAndClick`, `setDisplayHomeAsUpEnabled` and an overridable `applyActivityTransition`. Otherwise the `@Override` breaks the build. Renaming the imports alone would not catch that gap, so I check the base class before relying on it. A test should open the screen with and without the extra and check which tips appear. It should also confirm that the confirm button closes the screen and that the slide-bottom transition is still applied.